In PhotoSource, the lazily read ExifInterface field is named `orientation`, which suggests it holds an orientation value rather than the whole EXIF reader. The name misleads anyone reading the decode path. Give it a name that matches what it actually holds, with no change in behavior.

PhotoSource reads an ExifInterface once, lazily, from `file`, and keeps null when construction throws an IOException. The decode path then asks that object for `isFlipped` and `rotationDegrees`. Because the property is called `orientation`, expressions like `orientation?.rotationDegrees` read as if orientation had a rotation, which hides that this is the full EXIF object. Other EXIF fields may be read from it later, and the current name would get worse as that happens. Renaming it to `exif` fixes the mismatch. I prefer a rename over adding a separate orientation-only property, since the lazy single read and null-on-failure handling should stay exactly as they are.

The property is private, so only references inside this class need updating: the two reads in the decode block, plus any others elsewhere in the file, which I still need to check. The null fallbacks stay the same, so a null `exif` still gives no flip and zero degrees and returns the decoded bitmap as is. No new test is needed. Existing decode tests for rotated, flipped, and unreadable-EXIF images should still pass unchanged.